The icon chooser's popup "v" button is wired to its listener and sized through method names that the button classes do not reliably provide. Opening the icon popup and the button's fixed 20 by 30 size should work through the button's standard listener and sizing calls.

The constructor builds an IconButton with popupAction and the "v" icon. It calls setActionListener(popupButtonListener) and setButtonSize(20, 30), and onAction opens the popup just below the panel. Those two names probably do not exist on the ComponentButton base, or only as scattered aliases. The base's real operations are addFireListener and setFixedSize, and other callers such as TabularDataDialog are moving to them too. I could rely on thin aliases in ComponentButton, but calling the canonical methods directly is clearer. It also avoids a misleading "set" name: the alias only adds a listener and never replaces one.

I am also widening onAction from private to package-private so code in the same package, probably a test, can drive it without a real click. A test should pin down three things: firing the popup button reaches onAction with popupAction, the popup opens below the panel, and the button keeps its fixed 20 by 30 size.